Downloading cross-promotion images through the JNI bridge leaves the input stream for each downloaded image open after its bytes are read. Every download therefore leaks a file descriptor or connection, and a game that fetches many promotion images can run out of them. Each stream should be closed once its image is read, including when reading fails, and a test should guard against this.

In ZenDownloadImageTask the image is read byte by byte from bis into a ByteArrayBuffer until read() returns -1, and then written through a FileOutputStream. Nothing closes bis afterwards, so the underlying connection stays open. If read() throws partway through, the stream is likewise left open. I'll wrap the read loop in try/finally and call bis.close() in the finally block. That covers both the normal path and an exception, and it releases the stream before the file write starts rather than at some later point. How the FileOutputStream is handled after that still needs a look, but I'll keep this fix to the read side.

The test in CrossPromotionTest serves a.png and b.png out of the app's cache directory and downloads both through downloadAllCrossPromotionImages. After the files are stored, it should assert that the process no longer holds either served file open. On Linux I can list /proc/self/fd and compare each link target with the file's real path. A descriptor can close while the directory is being listed, and readSymbolicLink then throws IOException, so I'll skip those entries. This check is Linux-only, which is probably fine for where these tests run.